On the photo-taking screen, the activity can be destroyed while the camera or crop app is in front. When that happens the photo and crop file paths are lost. If the crop app returns no picture, the screen goes on to scale a bitmap that does not exist. The screen should survive recreation and treat a missing crop result as a cancelled crop.

The activity keeps `path` and `cropPath` as plain fields and starts external camera and crop apps. If the system destroys the activity while one of those apps is in the foreground, the activity is created again with those fields empty. The result handler then has no file to read. Separately, the Runnable posted on `pic2` decodes `tempPath` with `BitmapFactory.decodeFile` and goes straight into building a `Matrix` and scaling. decodeFile returns null when the file is missing or unreadable, so a crop app that writes nothing probably leads to a crash further down.

I'll save both paths in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null, before the layout is set. I'm choosing the bundle over something like a static field because it survives process death. For a null bitmap I return early from the Runnable, the same as a cancelled crop, rather than showing an error. The sibling photo activities need the same guard and state handling. A test should recreate the activity mid-capture and check that both paths come back, and feed in an empty crop result and check that nothing crashes.